The time-slot check in the doctor schedule details screen is hard to read. It compares the AM/PM field against bare 0 and 1, and it opens the error popup with a bare alert type of 1. The 12-hour hour string has a vague name, and the minute string is assigned twice in a row. The schedule screen also creates its progress dialog with a bare 5. Please make this code say what it means, so the next person to touch it does not have to decode magic numbers. Nothing the user sees should change.

When a time is picked, this code sets the hour and minute on a Calendar. It maps Calendar.AM_PM to "AM" when the field equals 0 and to "PM" when it equals 1. It turns Calendar.HOUR into a string, using "12" when the hour is 0, and stores that in hour1. It then builds an unpadded "h:m AM/PM" string and loops over the slots with CommonUtilities.isTimeBetweenTwoTime. If no slot matches, it pads the hour and minute to two digits and writes the result into the view. The minute string is first set to the plain minute value and then immediately overwritten by the padded version, so the first assignment does nothing. Separately, showAlertPopup calls sweetAlertDialog.changeAlertType(1), and nothing at that call says that 1 means error.

None of this is a functional fault. The code is just needlessly opaque. Calendar.AM and Calendar.PM are exactly 0 and 1, so comparing against them gives the same result and names the intent. Renaming hour1 to hour12 says what the value is: the hour on a 12-hour clock, with 0 shown as 12. Folding the two minStr assignments into the single padded one removes dead work without changing the value. For the alert, the library's named constants are the natural fix. I expect SweetAlertDialog.ERROR_TYPE to be 1, but I should confirm that against the library before relying on it, because a wrong constant would quietly change the popup's look. The comment in DoctorScheduleActivity already says 5 is the progress type. That call should use SweetAlertDialog.PROGRESS_TYPE, and the now-redundant comment can go.

I am deliberately not touching how the check string or the display string is built, and I am leaving the loop alone. The existing comments spell out how these behave: 12:30 is checked as "12:30 PM", and minutes are unpadded in the check but padded in the display. Keeping this pass purely about names means a reviewer can confirm the behaviour is unchanged just by checking that the constants match their old values. Whether the validation logic itself is right is a separate question that deserves its own look.

A test, if one is added, should pin down that output stays the same. A pick at 00:05 should display as "12:05 AM", 12:30 as "12:30 PM", and 9:05 as "09:05 AM". The error popup should still appear with the error style, and the schedule screen's "Please wait" dialog should still show as a progress spinner.